The data-binding implementation classes for the search screens, such as FragmentGroupMultiResultsBindingImpl, declare their included-layouts field and binding-component parameters with unclear type names (ViewDataBinding.b_2 and androidx.databinding.f). These names probably do not match the public androidx data binding API. The classes should use the library's real types, DataBindingComponent and IncludedLayouts, so they build against it and keep binding their views as they do now.

Today the static sIncludes field in FragmentGroupMultiResultsBindingImpl is typed ViewDataBinding.b_2 and set to null. Both constructors take their binding component as androidx.databinding.f. These names are unclear and probably do not resolve against the data binding library, whose mapBindings and ViewDataBinding constructor expect DataBindingComponent and IncludedLayouts. So I will give the field and both constructors the library's public types. The same swap is needed in every sibling binding implementation: tool results, chat-record results, all-category, fragment detail, chat-record selection and global search result. I considered adding local alias classes with the odd names instead, but that only hides the mismatch, and the public types are what the superclass and mapBindings are written against.

Nothing else in these classes should move. The array size of 6 stays, as do the sViewsWithIds entries such as recycler at slot 5, the observable-field count of 1 and the order of arguments to super. The parent binding classes and whatever mapper constructs these implementations probably also refer to the component type, and they still need a look so that every call site agrees. A test should build the module. It should then inflate the group multi-results layout and check that the recycler, refresh layout, root frame, default view and help view land in the right fields from slots 5, 1, 0, 3 and 4.